In the launch screen's page-scroll handler, the local variable for the red indicator point's scrolled offset is spelled with a zero in place of the letter "o". It reads like a typo and is confusing to search for. It should be renamed to a normal spelling, with no change to behaviour.

The scroll callback computes the red point's left margin. It casts pointSpacing times the scrolled fraction arg1 to an int, then adds arg0 times pointSpacing, and writes the result into the RelativeLayout params of redPoint. The offset variable is named with a digit zero instead of the letter, so "left0ffset" looks almost the same as "leftOffset". Anyone searching for leftOffset misses it, and it reads like a mistake.

I will rename it to leftOffset, both where it is declared and where it is used to build leftMargin. The cast, the arithmetic and the layout update stay as they are, so the computed margin does not change. The variable is a local inside the callback, so no other reference should need updating, though a quick search for the zero spelling is worth doing. No new test is really needed. Existing checks of the margin, for example 60px at spacing 40, page 1 and offset 0.5, should still pass.